The file-picker activity and the job adapter cast list items to their element type (FileInfo, AdvertiseInfoItem) wherever they read from their lists. These casts add noise and hide whether the lists are properly typed. The code should read items directly, with behaviour unchanged.

In FileChoseForOneActivity's adapter, getView and the checkbox click handler read items through fileList.get(position) and cast each one to FileInfo before calling getImg, getName, isCanSelect or setSelected. Yet fileSelChange already receives fileList.get(position) with no cast. That suggests fileList is probably declared as a typed FileInfo list, which would make the casts redundant, though I still need to check the declaration. AdvertiseJobAdapter has the same pattern: getAllItem().get(pos) is cast to AdvertiseInfoItem, even though the adapter extends SetBaseAdapter<AdvertiseInfoItem>. I still need to confirm that getAllItem returns the typed list.

I'll only drop the casts. I won't add local variables or restructure the selection logic, so the max-count check, the rejections that reset the box, and the toggle stay exactly as they are. The risk is compile-time only: if a list is raw or declared with a wider type, removing the cast fails to compile. Other adapters probably need the same cleanup. Since behaviour doesn't change, a build plus a quick tick, untick and max-count check in the picker is enough.